The pull-to-refresh code has misleading names. The field and class that RefreshLayout uses for its spinner are called OverlayView, but the thing is a Drawable that draws the rotating arc, not a view and not an overlay. The listener type is called ValueProvider, but it provides no values. It is the refresh callback that DashboardCallbacks implements. Anyone reading RefreshLayout, the animations or the dashboard wiring has to reverse-engineer these roles. I want the spinner and the listener type renamed so they say what they are. Behaviour must stay exactly the same.

RefreshLayout holds a final overlayView that is set as circleView's image drawable. It gets its colours from setColorSchemeColors, is stopped in reset(), and on ACTION_MOVE gets alpha 128 and a progress of the pull fraction times 0.8 before invalidateSelf. The class behind it extends Drawable and implements Animatable, with a RingState and a repeating ValueAnimator. So "OverlayView" is simply wrong, and even RingState's own doc comment describes it as the spinner ring of that class. The listener field and setOnRefreshListener take a ValueProvider. That is an empty interface whose only use is RefreshAnimationListener kind 0 casting it to DashboardCallbacks to clear retryPending on MainActivity.

I'm doing a pure rename: the Drawable becomes SpinnerDrawable, the field becomes spinnerDrawable, and the interface becomes RefreshListener. I considered wrapping or restructuring instead, or giving the listener an actual onRefresh method in place of the cast. That would change behaviour and widen the scope, so I'm keeping the interface empty and leaving the cast as it is. The goal is readability with identical runtime behaviour.

Every reference has to move together or the build breaks. FadeAnimation's applyTransformation reads owner's drawable to set alpha. ProgressAnimation pulls its RingState. RefreshAnimationListener calls setAlpha(255) and start() and types its listener local. DrawableAnimatorListener stores the drawable and calls the static updateColor. DashboardCallbacks' implements clause and RingState's comment also change. Both renamed types live in their own files, so those files move with the rename. The package is `unnamed`, and the public fields are accessed directly, so I'll grep for any other uses of overlayView or ValueProvider in the other files before finishing.

Nothing observable should differ. A test should pin down that the pull gesture still shows circleView with alpha 128 and progress capped at 0.8. It should also check that reset() stops the spinner and hides the circle, and that a refresh with notifyOnEnd set still reaches the DashboardCallbacks listener and clears retryPending.